The player detail screen draws its own top bar title inline: the player's name in bold, or "Player" while nothing is loaded. The same title is already defined as block 2 of the run detail composables, which can now be built, so there are two copies of one piece of UI that can drift apart. The player detail title should come from that shared definition, with no visible change to what the user sees.

Today PlayerDetailRoute's TopAppBar title is a Text built from state.value.name, falling back to "Player" when the name is empty, in FontWeight.Bold. The KDoc already says RunDetailComposables block 2 draws the same thing and that the file is not in the build yet. Now that it is in the build, I'd rather delegate than keep a duplicate. Other screens are moving the same way: the album top bar now uses block 8, and the settings reset dialogs use blocks 5-7 for their Cancel buttons. So I'll have the title call RunDetailComposables(state, 2).invoke(currentComposer, 0), passing the same collected state object the route already holds. I'll call it through its own type rather than wrapping it in a new local composable, because that keeps every use of the shared blocks in one form.

With that call in place, the Text and FontWeight imports become unused and go. I add currentComposer and RunDetailComposables, and the comment loses the "not in the build yet" remark. The back button and the Scaffold stay unchanged. I should still check that block 2 reads the name from the same kind of state the view model exposes and treats an empty name the way the old code did. A test should pin down both cases: with no player loaded the title reads "Player", and once a player loads it shows the player's name in bold.